Uploads that stop partway and end up at status 2 are never picked up again. The service only collects chat rows and multi-media items at status 0, so these messages stay unsent until the user re-sends them by hand. The service should retry them alongside new ones.

Also, when copying an audio or video file into the app's storage fails, the error is logged and the upload goes ahead anyway with a missing or partial file. A failed copy should stop that upload.

Finally, the cancellation lookups leak a cursor whenever the row is missing.

Today the service ignores the incoming intent. It queries every chat row whose isfrom_me is '0', collects their ids, and closes the cursor before any network work starts. For each id it re-reads the status and runs the single-file path only if the status is still "0", the local path is set, and the type is not multimedia. Multimedia parents use getMediaList, which returns child rows with parent_id matching and upload_state equal to "0", ordered by _id ascending. So a row at status 2 is filtered out at every stage. It is probably an earlier attempt that did not finish, and it never gets retried.

To retry these rows, three checks must accept 2 together: the initial scan, the per-row re-check, and the getMediaList selection. If I widen only the scan, the ids are collected and then silently dropped by the re-check. I'll write the scan as an OR of two isfrom_me comparisons, and the media query as a parenthesised OR on upload_state with a third bind argument. Without the parentheses, the AND with parent_id would bind wrongly and pull in rows from other parents. The comments that state "status 0" also need updating, so they don't mislead the next reader. Rows at 4, which the cancellation checks treat as cancelled, must stay excluded. Neither query matches them, so that holds.

The copy problem appears in four places: two audio/video branches in the multi-media path and two in the single-file path. Each wraps NeeoUtils.copyMediaFile and the MyID3 tag read in one try, and the catch only prints the stack trace. Missing tags are normal: when src_set is null, the code uploads the copied bytes as they are. A failed copy is different, because the code then carries on against a copyTo that may not exist. I want to keep tolerating tag-read failures while surfacing copy failures. A boolean set right after the copy lets the catch rethrow only when the copy itself didn't finish. Splitting this into two separate try blocks would also work, but the flag changes the least. I still need to confirm that each enclosing method either declares IOException or sits inside a handler that marks the message failed, so the rethrow is handled properly rather than escaping the service.

The two cancellation helpers query by id and close the cursor only when moveToFirst succeeds. If the row was deleted, or the query returns an empty cursor, the cursor is never closed. Closing it in an else branch when it is non-null fixes the leak without changing the result: isFromMe stays null, so the check still reports "not cancelled", as it does now.

One edge case worries me a little. If some other component writes 2 while it is still actively working on a row, this service could pick that row up a second time. I should check where status 2 is written before relying on it meaning "retry".

Tests should cover the following. A chat row at 2 with a local path gets uploaded, and a row at 4 does not. getMediaList returns children at 0 and 2 in _id order, and excludes other states and other parents. A copyMediaFile failure propagates and no upload is attempted. A tag-read failure after a successful copy still uploads the copied file. Both cancellation helpers close their cursor when the id matches no row.